The order notification barcode text still takes its body text style from the old AppTheme typography. Other screens are moving to the new design-system typography, so the barcode looks inconsistent with them. It should use the design-system body style, while its colour stays as it is.

Right now OrderBarcodeKt builds barcodeStyle from AppTheme.INSTANCE.getTypography(...).getBody(). barcodeColor comes from AppTheme colours, and that part stays. The migration is about typography only. Sibling composables are getting the same treatment: Tag, the message input edit preview, the password requirements and order message texts. So I switch just the typography lookup to PromTheme.INSTANCE.getTypography($composer2, PromTheme.$stable).getBody() and import PromTheme from ua.midanor.b2c.core.design.theme.

I won't swap AppTheme out for colours as well. Colour tokens are a separate concern, and mixing them in would widen the visual change. I pass PromTheme.$stable rather than reusing AppTheme.$stable so the stability flag matches the object being read.

The $dirty bit passing for the barcode argument stays the same. A screenshot or UI test on the "orderNotificationItemBarcode" tag should check that the body text style now comes from the design-system theme and the colour is unchanged.